When this custom GL view is inflated from an XML layout, it never gets a renderer. mRenderer stays null and nothing is drawn, unlike when the view is created in code, where it gets randomized parameters. Inflating from a layout should behave the same way. Number formatting must also not depend on the device locale, so it does not break on locales that use a comma as the decimal separator.

Right now the two-argument constructor (Context, AttributeSet), which layout inflation uses, only calls super. It never sets a GL context version, never builds a MyRenderer and never calls setRenderer, so an XML-declared view stays blank with a null mRenderer. The single-argument constructor already does all of this with random values. I'll give the two-argument one the same setup: setEGLContextClientVersion(3), a MyRenderer with random floats rounded through df, an int of Math.floor(Math.random() * 24.0) + 5, the screen width, and the screen height plus dp2px(200). Then setRenderer. Pulling the setup into a shared helper would be tidier, but duplicating it keeps the known-good path in the single-argument constructor untouched. The outdated doc comment needs updating too.

df is built with the default locale, so on locales like German, format gives ",42" and Float.parseFloat throws NumberFormatException. I'll pin df to DecimalFormatSymbols for Locale.US, which fixes both constructors. A test should inflate the view under a comma-decimal locale and check that it does not throw and that a renderer is attached.